Lookups of QueueSource and Meta in the view-model factory still go through the old TypeKeys.of entry point. Other call sites (the view-model host, host fragment, definition factory and service bindings) are moving to one shared class-reference helper. This factory should use the same helper, so key creation is consistent across the codebase and the old entry point can eventually go away.

ViewModelFactory switches on kind. Kind 0 takes the scope from owner.component and resolves a QueueSource to build a PlaybackViewModel. Any other kind resolves both QueueSource and Meta from component.scope and builds a PlaybackHostModel. Every key comes from TypeKeys.of(X::class.java). The shared helper's entry point is createClassRef, and ViewModelHost already calls it through app.ui2.ComposeHelpers. Other files handle this by importing types.TypeKeys under the alias ComposeHelpers and calling createClassRef on it. I'll follow that same pattern here rather than bring in a second import style. This file has no other ComposeHelpers import, so the alias shouldn't clash. That is worth checking in any file that already imports app.ui2.ComposeHelpers, though.

The lookups themselves stay the same. The same class objects go to scope.get, the results are cast the same way, and the `!!` on component.scope still throws when the scope is missing. A test should check that kind 0 still yields a PlaybackViewModel wired to the scoped QueueSource. It should also check that another kind yields a PlaybackHostModel built from the scoped Meta and QueueSource. That confirms createClassRef produces keys the scope resolves the same way.